The invite screen no longer compiles or behaves correctly. The dynamic-link builder is handed a full long URL through the wrong call, and the referral-count observation relies on a view-model accessor that no longer exists in that form. Inviting friends and showing total shares should work again.

The invite link string already contains every dynamic-link parameter: the deep link with invitedby, apn, ibi, st, sd and si. Yet it goes into setLink, which is meant only for the target deep link. So the builder probably wraps or misreads the whole URL, and the shortened link comes out wrong. Since the string is already a complete long dynamic link, setLongLink is the right call. Rebuilding it from separate parameter builders would be a bigger rewrite for the same result. onShareLinkReady still gets the task from buildShortDynamicLink either way.

Separately, HomeViewModel's referral count is changing from a property to a getReferralCount() function that returns observable data. The observer here has to call it. The Int? lambda and the tvTotalShares updates stay as they are. Any other callers of referralCount probably need the same update. A check should confirm that the short link resolves to the invitedby deep link and that total shares appear once the count emits.